When loading pattern items fails or the load is cancelled, the adapter still publishes its item list, which may be empty or half built. Items should be applied only after a load completes successfully, and only the fully built list, so the UI never shows partial or stale pattern data.

Today `loadItems` and the inner loader build the list in a background `fromCallable` and attach `doFinally(() -> applyItems(destinationList))`. `doFinally` fires on success, on error and on dispose. So if `buildItems` throws, `applyItems` still gets whatever was added before the exception. If the subscriber disposes, the list can be applied while the background callable may still be filling it, probably from the disposing thread. The comment about both lambdas capturing one list explains the sharing, but not why that is a problem. I'll switch to `doOnSuccess(result -> applyItems(result))`. It runs only after a successful build, on the main thread after `observeOn`, and before downstream sees the value. It also uses the returned list and not the captured one.

This depends on `buildItems` returning the list it filled, which its signature suggests. The same pattern in the other pattern adapters (eyebrows, one-brand) needs the same fix, and I'll update the comments. A test should check three things. First, an error in `buildItems` never calls `applyItems`. Second, disposing before completion doesn't call it either. Third, success calls it exactly once with the built list, before the subscriber's `onSuccess`.